After atc_rst, the atc_2x_sm state machine comes up with sm0_out=1 and sm1_out=0. It should come up with both state bits cleared and wait for f_edge. This matters because the reset state decides how the machine responds to the first edge after reset.

Right now sm0 is built from an FDS, so atc_rst sets sm0_out to 1. The comment says sm1 is an FDR that clears to 0. The machine therefore starts in sm0=1, sm1=0 and not in the idle state that waits for f_edge. The cause is only the choice of primitive for sm0. The next-state logic (the LUTs such as u_smlut40) does not need to change, because the starting state is set by the flop's reset behaviour. I'll change u_smfds0 to an FDR with the same D, clock, reset and Q nets. I'll keep the name u_smfds0 so anything that refers to the instance by name still works, even though it is now unclear.

The other copies of atc_2x_sm have the same FDS and need the same swap, and their comments need updating too. A test should apply atc_rst and check that sm0_out and sm1_out are both 0. It should also check that the machine stays in that state until f_edge arrives.